WebContainerController keeps its own second copy of the toolbar in a field, toolbar2, next to the toolbar the base controller already provides. The home-button setup should use the inherited toolbar directly, so there is one source of truth and less redundant state to keep in sync.

Right now onToolbarReady passes the toolbar to super, stores it in toolbar2, sets the title, and calls setupHomeButton. That method switches on ARG_WEB_HOME_BUTTON: case 0 shows the back icon, case 1 the exit icon, and case 2 hides home-up. All three go through toolbar2. The references to a bare `toolbar` inside setupHomeButton will only compile if BaseController exposes a field by that name. The super.onToolbarReady call probably assigns it, but I still need to confirm that field exists and is accessible. If it does, toolbar2 only duplicates state, so I drop the field and its assignment and switch the three calls over.

Ordering matters. setupHomeButton runs after super.onToolbarReady, so the inherited field should already be set at that point. I should check that nothing else calls setupHomeButton earlier. Behaviour should be the same for all three argument values, including case 2 having no break. A quick check that each value still gives the right icon is enough.